On the manual account allotment plan screen, a failed load is silent. The loading dialog closes and the fields keep their old values, with no sign that anything went wrong. Users should see a network error tip when the request fails, so they know to retry.

Right now the coroutine in AccountAllotPlanManualFragment catches every Exception and does nothing with it. The finally block dismisses loadingDialog, so the spinner goes away, but the user sees unchanged fields and cannot tell a failure from a successful no-op. I want the catch to show an error using the existing tipDialog.showERRTip with parentFragmentManager and the text "网络错误", so it matches how errors are surfaced elsewhere.

A catch-all Exception inside a coroutine also catches CancellationException. If the fragment's scope is cancelled, for example on navigation away, I must not try to show a dialog against a fragment that may be detached, and I should not swallow cancellation. So I rethrow CancellationException first, which means importing it from kotlinx.coroutines. finally still dismisses the dialog on every path, cancellation included. I'll also update the comments to match the new behaviour. A test should check that a failing request shows the tip and dismisses loading, and that cancellation shows no tip.